The order flow navigator and the delivery screens are hard to read and keep in sync. In the navigator, `OrderOptions` secretly means the UI order-options type, while the real address-level options type hides behind an alias. Route-point open modes in the delivery flow also use a delivery-local enum, while the rest of the app describes the same start/finish choice with the shared address-selection mode model. I want the navigator's types to read as what they are, and the delivery flow to use the shared mode type end to end. Behaviour must not change.

Today the navigator imports `app.address.OrderOptions` under the alias `OrderParams` and `order2.UIOrderOptions` under the alias `OrderOptions`. So `editOtherOptions(currentOptions: OrderOptions)` and `openOrderDetails` take the UI options type. Meanwhile `openRoutePoint` and `scheduleTrip` take the address-level options through `OrderParams`. Anyone reading `OrderOptions` in this file would assume the address type and be wrong. The fix is to import both types under their real names. The address-level parameters then become `OrderOptions?`, and the UI ones become `UIOrderOptions`. Both are the same types as before, so the overrides still match the listener interface. I see the same kind of alias noise around `BaikalTicket` in the order repository and the delivery order actions presenter. There it is spelled `ContactTicket` and `TicketRequest`, and I can drop those aliases in the same pass.

The second problem is `MapAction` from `app.delivery.selection`. It is used only to tell the delivery host whether the user is picking the start or the finish route point. The shared `AutocompleteSelectAddressMode` in `ua.com.renritra.models` has the same `SelectStartRoutePoint` and `SelectFinishRoutePoint` values. So I switch the navigator's `openStartPointSelection` and `openFinishPointSelection` to pass those values. Keeping both enums would mean mapping between them at every boundary. Moving the delivery flow onto the shared type removes that duplication instead of adding a converter.

That swap cannot stop at this file. `DeliveryHostNavigator.open` has to accept the new type. `DeliverySelectedAddress.openMode` must change type too, both the field and its Parcelable `CREATOR`, which rebuilds the value with `valueOf(readString()!!)`. A few more places use the mode: `DeliveryInfoFragment.editAddress`, the `when` in `DeliveryAutocompleteViewModel` that picks the active field, and `applyRoutePoint` in `DeliveryInfoViewModel`. In that last one I'll also rename the parameter from `mapAction` to `openMode`. Other modules probably still reference `MapAction`. I need to search for them before deciding whether the old enum can be deleted.

The parcel path is the edge case that worries me most. The mode is written and read back by its constant name. The round-trip only holds if the shared enum's names match exactly what gets written. I still need to check how the write side serialises the value, and that the constant names are identical. The null marker for a missing mode keeps its meaning. In the `when` expressions, any other mode still falls to the `else` branch. The autocomplete view model defaults to `Field.DROP_OFF`, and `applyRoutePoint` applies no apartment info, so behaviour there is unchanged. If the shared enum has extra constants, they simply take those fallbacks.

Some things should stay exactly as they are. `scheduleTrip` still forwards only the date, and `openOrderDetails` still delegates to `editOtherOptions`. `openRoutePointSelection` keeps its argument order. I'm touching type names, not call behaviour.

Tests should pin down several things. A `DeliverySelectedAddress` with each route-point mode, and one with a null mode, must survive a parcel round-trip. The autocomplete view model must set `PICK_UP` for the start mode and `DROP_OFF` for the finish mode. The info view model must apply sender apartment info for the start mode and recipient apartment info for the finish mode. The navigator's two point-selection methods should open the host with the matching mode.